FirmwareChecker carries a second pair of method names alongside its real firmware-list API, kept only so the auto-connect firmware check can call it. Two names for the same calls confuse readers. The checker should expose a single naming, and the auto-connect path must keep fetching and reading the model list as before.

When auto-connect is enabled and the network is available, this code creates a FirmwareChecker and calls fetchList on the resolved FIRM_URL. If that returns "OK_FIRMLIST_GET", it reads "modelList" out of getResult(). Inside FirmwareChecker, fetchList and getResult are thin wrappers that only delegate to fetchFirmList and getFirmList, and their doc comments say they exist for the app-list caller. I am dropping those wrappers so the class has one name per operation. That means this caller has to switch to fetchFirmList and getFirmList directly.

I could keep the aliases and mark them deprecated. But they add nothing, so carrying both names only spreads the confusion. Behaviour should not change, because the wrappers passed the URL and the dictionary through untouched. The "OK_FIRMLIST_GET" comparison and the cast of "modelList" to ArrayList<AppliEntry> stay as they are. Other callers of the old names probably exist and still need a search, or the build will break. A test should confirm that a successful fetch still yields a non-empty model list on this path.